Flight search and booking results from this supplier come back wrong in three ways. On one-way searches, each onward leg seems to show up twice in the itinerary. The total tax on a fare is the per-passenger tax for each passenger type added together, so bookings for more than one passenger are under-priced (two adults at tax 20 each show a total tax of 20 instead of 40). On round trips, the return booking's leg details include the onward legs as well. Each booking should list only its own legs, and total tax should cover every passenger.

In the leg-parsing loop, each `flightLegs` object goes into `flightLegList` when `tripType1` is "OneWay" and into `returnFlightlegs` otherwise. The duplicated onward legs suggest the onward list already gets these legs somewhere else in this flow. I still need to confirm where. If it does, the simplest fix is to keep only the return branch here: when the trip type is not "OneWay", add to `returnFlightlegs`, and otherwise do nothing. The `totalJourneyDuration` accumulation after it stays as it is, so durations do not change.

The fare totals have the same fault in both fare-building paths. `totalBaseFare` adds base fares that were already multiplied by passenger count, but `totalTax` adds `adultTax + childTax + infantTax`, which are per-passenger figures. The comments even describe this mismatch as intended, with the example of 2 adults giving a tax of 20. I'll multiply each tax by `noOfAdult`, `noOfChild` and `noOfInfant` where the total is formed. I won't change how the per-type tax is gathered earlier, because those per-passenger values may be used elsewhere. I'll also rewrite the two comments so they match the new rule, including the worked example, which becomes a total tax of 40. The `currencyRate` conversion still happens afterwards and is unchanged, so the Actual* setters keep supplier-currency amounts, now for the full party. If a passenger type has a count of zero, its tax multiplied by zero adds nothing, which is correct.

The round-trip problem comes from reusing the `legDetails` list. The onward booking is given the list, and then the return loop keeps appending to that same object, so both bookings end up pointing at one list that holds every leg. I could copy the list when handing it to the onward booking, but resetting `legDetails` to a new `ArrayList<FlightLegs>` just before the return loop is clearer. The onward booking keeps its original list untouched, and the return booking gets its own. The existing comment claims the list is shared on purpose, so it needs rewriting. Calling `setLegDetails` on every iteration still works, because it keeps passing the same new list.

I should check whether anything downstream depended on the combined list or on the smaller tax figure. For example, code might read all legs from the onward booking, or a markup calculation might already scale tax by passenger count. Either of these would now double-count, and I need to look at them.

Tests should cover four things. A one-way response should give each onward leg exactly once. A round-trip response should give the onward and return bookings separate leg lists with the right counts. A fare for 2 adults at base 100 and tax 20 should give a base of 200 and a tax of 40 in both fare paths. A mixed party with zero infants should give a tax equal to the sum of each type's tax times its count, both before and after applying `currencyRate`.